In the shopping cart's limited-purchase original-price row, the swipe-menu action that keeps only the promotional-price quantity looks up the hit-status icon from the tapped view, not from the row. The icon can come back wrong or null. The icon passed to the quantity-change callback should be the row's own.

In this case branch, the handler calls listener.goodNumChange with three arguments: cartGoodModel, an ImageView found by R.id.hitStatus, and limit_buy_data's prom_price_cart_num. It then calls rowView.smoothScrollTo(0, 0) to close the menu. The ImageView comes from view.findViewById. Here `view` is probably the clicked menu button, not the row. A button does not normally contain the hitStatus icon, so the lookup likely returns null, or at least not the row's icon. The listener then gets a missing or wrong ImageView and cannot update the status icon properly.

The comment above the call already says rowView must be set. The code also uses rowView right after, to scroll. So the fix is to search from rowView, which holds the icon, and leave the rest of the branch alone. This still relies on rowView being non-null and limit_buy_data being non-null, as the comment states. A test should tap this menu action and check two things: goodNumChange receives the hitStatus ImageView belonging to that row, and the quantity passed is prom_price_cart_num.